On the girl certification screen, a photo upload that the server answers with an error status, such as a 502 with no body, does not reliably show the usual "request failed" message. The user may be left with no clear feedback, or the screen may break. When the upload gets a non-success HTTP status, the screen should behave as it does for any failed request: hide the loading state and show the request_failed toast. The certification tests should also stop assuming that the face engine exists the moment the activity starts.

The certification activity uploads the picked picture through a Retrofit call. The existing test only covers the path where the stubbed server answers normally. An error status is a separate case. Retrofit delivers a 502 to onResponse rather than onFailure, and with a body length of -1 the response body is null. The success handling probably reads the body straight away, so a gateway error likely ends in a null dereference instead of the request_failed toast. The screen needs to check whether the response succeeded and whether the body is present before using it. Otherwise it should hide the loading dialog and show the same failure message that onFailure shows. The edit-profile screen logs failures through String.valueOf(t.getMessage()) because Log.e rejects a null message. The certification screen's failure logging still needs a look for the same pattern.

I want a real server that returns an error status, not a mocked call, so the whole Retrofit path runs. The JDK's HttpServer is enough for that. I bind it to 127.0.0.1 on port 0, so any free port works. Every request gets a 502 with no body, and then the exchange closes. I point Constant.BASE_URL at it, start the activity, tap img_peple, pick a 300 by 400 picture, and wait for the request_failed toast. I stop the server in a finally block so a failing assertion does not leave a port open. BASE_URL is global, so I also need to check that AppTestBase resets it between tests. Otherwise this test would redirect later ones.

The existing test asserts that faceEngine is non-null right after start. That assumes the engine is set up synchronously in onCreate. If initialisation finishes later, possibly off the main thread, the assertion is racy. Waiting until the field is set states what I actually care about. After waiting, I still check that faceEngineCode equals ErrorInfo.STANDIN_NOT_ACTIVATED.

To poll faceEngine inside an await lambda, the reflective field helper cannot declare a checked Exception. I catch ReflectiveOperationException and rethrow it as an AssertionError. A misspelled field name then still fails the test loudly. With assertNotNull gone, its import can go too.

The new test pins down three things. An error status reaches the user as request_failed. It does not crash the activity. It does not leave the screen hanging. It does not need to assert on the server's request count, because the only outcome that matters is the visible failure. A fresh profile number, 13800000034, keeps its state separate from the other certification tests.